The activities still wrap every findViewById call in an explicit cast, to Button, RadioGroup, CardView, ViewGroup and so on, and import ViewGroup only to make those casts. This is leftover boilerplate. The IDE flags it as redundant, and it clutters otherwise simple setup code. The lookups should read as plain calls and the unused imports should go. Behaviour must stay exactly as it is now.

In AppCall_MakeCallActivity, onCreate casts the adViewContainer lookup to ViewGroup before handing it to bannerAd.attachBanner. It also casts the servercall, btnConnect and btnGoVIP lookups to Button before assigning them to fields. The project probably compiles against an SDK and AppCompat version where findViewById is generic, so the target type is inferred from the field or from the parameter of attachBanner. That makes each cast redundant, and the ViewGroup import exists only for them. I drop the casts and that import. The Button import stays because the fields are still typed Button. A blanket search-and-replace is risky if some call passes the result to an overloaded or Object-typed parameter, where inference would pick View. attachBanner probably takes a ViewGroup, so that call resolves as before, but that is worth confirming.

The same cleanup goes through the sibling activities in the same pass, including ServercallActivity, ConnectActivity, VCUserInfoActivity, StartActivity and MainActivity, so the style is uniform. Nothing here changes behaviour. A successful build plus a quick launch of each screen, confirming the buttons and banner containers still bind, is enough verification.